The stock video detail dialog code relies on unexplained magic numbers. It passes a bare 0 as the tag list's layout orientation. It ORs a bare 8 into the paint flags of the author and source labels, and a comment has to say what that 8 means. The same pattern appears in the dialog setup elsewhere. Readers should see the intent directly from the code, and behaviour must stay exactly the same.

In CallbackDispatcher, the dialog for a stock video builds a LinearLayoutManager with orientation 0, which is horizontal. It then underlines txtBy and txtSource by going through temporary TextView locals and ORing in 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct; the problem is readability. I will use LinearLayoutManager.HORIZONTAL and Paint.UNDERLINE_TEXT_FLAG, which requires importing android.graphics.Paint. Once the constant is named, the comment becomes redundant, so I'll drop it. I'll also call setPaintFlags on fragment.txtBy and fragment.txtSource directly instead of going through textView and textView2 aliases. Those aliases only added noise. The values are identical, so rendering does not change. ORing with the existing flags still keeps any flags already set rather than overwriting them.

The same block in ActionDispatcher has the same magic numbers and similar aliases, so it gets the same treatment and its own Paint import. That keeps the two dialog paths consistent. There, I'll keep a short comment about why the flag is ORed in. I should check whether the TextView import in each file is still needed after the locals go away. No new test is really needed beyond confirming the dialog still shows horizontal tags and underlined author and source text. If a test exists, it should pin down that the underline flag is set while earlier paint flags survive.